The joint account opening flow has no test for the case where someone selects an instruction type but leaves the product unchosen. We need coverage that confirms the app refuses to continue and tells the user to enter all the information, so this validation cannot silently break.

The existing tests in JointAccountOpeningTest drive the flow through AccountOpeningSteps.ready(), holders(), fill() and next(), and read any validation dialog through AppDriver.dialogText(). The joint account detail step probably checks its inputs before moving on. No test currently covers that check for the combination of an instruction type that is chosen and a product that is left blank. I plan to add one. It fills in the initial deposit of "5000", moves past the account detail button area, and sets the AOI type spinner (spinnerAoiTypeInFragmentAccountCreation) to position 1 without choosing a product.

After changing the spinner selection I call AppDriver.settle() so that its listeners run before I press next on buttonAreaForJointAccountDetail. The assertion checks that the dialog text contains lbl_dial_enter_all_info, which confirms that the message the user sees includes that text. I read that message from resources rather than hard-coding it, so the test still holds if the wording changes. Position 1 probably means a real instruction type rather than a placeholder, but that still needs a check against the spinner's adapter. No production code needs to change for this.